The alarm service misbehaves when several accounts are scheduled. Tapping a notification for one account can open the app without choosing that account, because each new notification's tap action replaces the earlier ones. Accounts that have notifications turned off never get a wake-up for their next scheduled change, so sync can stay in the wrong state until something else triggers the service. The notification-building and logging code also uses unclear single-letter calls that are hard to review. Each account's notification should open that account, every account should be woken at its change, and the code should be readable.

In `onHandleIntent`, for each account the service decides whether sync should be on. When the state flips, it posts a notification and calls `setAccountSync`. It then asks `rule.nextChange(cal)` for the next change and, if one exists and the account has notifications on, sets `nextAlarm` to `nextChange - windowMillis`. After that, a warning notification may be posted. The two notifications for an account share the id `it.accountKey.hashCode()`, so they replace each other, which is intended. Their `PendingIntent`, however, is always built with request code 0 and `FLAG_CANCEL_CURRENT`.

That request code causes the wrong-account problem. The intent extras `choose_account_id` are not part of `PendingIntent` identity. Every account's intent targets `MainActivity` with code 0, so they all match. Creating the next one cancels the previous one, and an older notification either does nothing when tapped or carries the wrong account. I'll pass `it.accountKey.hashCode()` as the request code in both places, the same key already used as the notification id. Each account then keeps its own live intent, and change and warning notifications for one account still share a slot. A hash collision between two keys would bring the overlap back, but it is unlikely and matches what the notification ids already accept.

The missing wake-up comes from the `isNotification()` guard. An account without notifications never feeds its change time into `nextAlarm`, so nothing schedules the service for its switch. I'll drop that condition from the outer `if`. Accounts with notifications keep the earlier warning time, `nextChange - windowMillis`. Accounts without notifications use `nextChange` itself, since there is no warning to show, only a sync toggle. I'm choosing this over adding a separate alarm path because `nextAlarm` is already the single value used once all accounts are done. I still need to check how `nextAlarm` is combined across accounts, probably as a minimum, so that the earliest account wins. I also need to confirm that the "warning time has been reached" block stays gated on notifications. Otherwise a no-notification account whose `nextAlarm` now equals its change time could reach the warning path.

The rest is readability with no change in intent. The `NotificationCompat.Builder` chains become `setSmallIcon(R.drawable.ic_notification)`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, and `setContentText`. Field pokes on the builder become `setColor`, `setContentIntent`, `setPriority`, `setAutoCancel` and `setShowWhen(false)`, and the final call becomes `build()`. The change notification auto-cancels and uses default priority. The warning uses low priority when the account is enabled and min priority when it is not, and it does not auto-cancel. Logging becomes `Timber.d` and `Timber.i`, and `BlockingSingle` is read through `from(...).value()`. The same cleanup is happening in `AccountRegistryService`, `SyncConfigFragment` and `OverrideDialog`, so those need to compile against the same library method names. The small icon resource must exist, and I need to check that `R.drawable.ic_notification` is really there.

Edge cases: when `nextChange` is null, no alarm is set, as before. If the warning window already lies in the past for a notifying account, the later block handles it, unchanged. An account with notifications off and a change exactly at "now" should be handled on this pass and rescheduled rather than looping. That is worth confirming against how the alarm is finally set.

Tests should pin down three things. First, for two accounts with notifications on, the posted content intents are distinct and each carries its own `choose_account_id`. Second, an account with notifications off yields `nextAlarm` equal to its next change, while a notifying account yields the change minus `windowMillis`. Third, a no-notification account never gets a warning notification.